The data-layer test carries its own hand-written loop that spins the Robolectric main looper and sleeps while it waits for LiveData to emit. Other tests need the same kind of waiting. It should be one shared helper, so the tests wait consistently and stay simple to read.

Right now `observe` in DataLayerTest registers an `observeForever` callback. It then loops up to 500 times while the value is null, each time idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms. The looper-and-sleep logic lives only in this test, which is why it imports `shadowOf` and `Looper`. Tests using a stub server and a signed-in user will need the same waiting. I'd rather give TestSupport one `waitFor(BooleanSupplier)` than copy the loop again.

`waitFor` allows up to 1000 idle steps, not 500. It also throws an AssertionError on timeout. Today `observe` just returns null when time runs out, and the caller's assertion fails later and less clearly. The `observe` call becomes `TestSupport.waitFor(() -> value[0] != null)`, and the now-unused imports go. One edge case stays the same: a LiveData that really emits null still reads as "not yet", so it will time out. A test should confirm that `observe` still returns the loaded rows, and that the timeout message shows up when nothing arrives.